A ZalrotroTitledPane without an assigned controller throws when asked for its immutable value. Building a PDF also throws when any TitledPane in the tree has no content. Both cases should quietly yield "no value" so that panes can be queried and exported before they are fully wired.

Right now getZalrotroElementImmutableValue dereferences controller directly, and its comment admits it throws until a controller is assigned. The other getters don't behave that way. buildPDFSectionHasValue recurses into child nodes and calls isVisible first. When it reaches a TitledPane whose getContent() returns null, it passes null down and fails at isVisible, as the existing comment notes. Both failures come from treating a missing object as an error when it really just means "nothing here".

I'll return null from the getter when controller is null, and update its comment to say that. For the PDF walk, I'll put the null check at the top of buildPDFSectionHasValue rather than in the TitledPane branch. That also covers any other branch that might pass a null child, probably the ScrollPane one too, though that still needs a look. A null node reports false, consistent with an invisible node. Tests should pin down that a controller-less pane returns null rather than throwing, and that a TitledPane with null content reports no value while a visible sibling with a value still reports true.